The list screens that use the lesscode recycler adapter helper, such as the gift list, are written against unreadable names: `c_2.a(...)` builds the adapter, `c_2.e_2` is the bind callback, its method is `a`, the holder type is `c_2.f_2`, and the holder's view lookup is also `a`. Anyone reading or changing a row binder has to guess what each call means. The library now offers descriptive names for the same API, and these screens should use them so row binding reads clearly without changing behaviour.

In `setupAdapter`, the gift list builds its adapter with `c_2.a(getActivity(), items, R.layout.fragment_gift_list_item, ...)` and passes an anonymous `c_2.e_2<GiftTrade>`. Its `a(int, c_2.f_2, GiftTrade)` override picks the other party from the trade state, then fetches each row view through `viewHolder.a(id)`. Nothing in that logic is wrong. The only problem is naming: `a` is used both for the bind callback and for the holder lookup, so the code says nothing about itself. The library exposes the same pieces as `AdapterLess.$recycler`, `AdapterLess.RecyclerCallBack` with `onBindViewHolder`, `AdapterLess.RecyclerViewHolder` and `$view`, so I am switching to those names rather than adding local wrappers or comments around the old ones.

The change is mechanical. I swap the import, the factory call, the callback type, the overridden method and every `$view` lookup, and I keep the existing casts and the binding body exactly as they are. I have to be careful that each override signature matches `onBindViewHolder(int, AdapterLess.RecyclerViewHolder, T)` exactly. If it doesn't, the anonymous class won't compile. Worse, a near-miss could leave the real callback unimplemented.

The same rename has to happen in every other user of `c_2`: the gift shop, like list, search result and block screens, plus any others. Some of them declare fields typed `RecyclerView.Adapter<c_2.f_2>`, and those need the new holder type too. Other obscure names, such as `other.a_2` and `a.a_2`, fall outside this change and stay as they are. There is no new behaviour to test. A full build catches any leftover reference, and a quick manual run of a list screen confirms that rows still bind the same avatar, gift picture, name, time and tag.